The sun-web.xml writer has several reliability problems. If marshalling fails, the FileWriter for the generated sun- file is never closed. The generated-files map hands one list instance to every matching descriptor key, so files carried over for one key (DTD codes 221 and 238) also appear under the other keys. The collected store property elements are never cleared after they are copied into the session manager. Any error while building the session config is only written to the debug log, so the user never learns that the session configuration was dropped. All four should behave correctly.

Right now the writer opens a FileWriter on sunWebFilePath, marshals sunWebApp through one of two DTD variants, and calls fw.close() only after marshalling returns. The comment there says as much: if marshalling throws, for example a JAXBException that the outer catch logs, the writer is left open and the partly written file keeps a handle. The fix is to wrap the marshal in try/finally and close in the finally. I keep the existing catch blocks as they are, so a marshalling error still reaches the same logging path. I only make sure the handle is released first. I am not moving to try-with-resources because the surrounding code style is old and the smallest change is enough.

The generated-files bookkeeping is the subtler problem. fileList begins with the new sun- file and is put under every genFile key whose name matches the web descriptor patterns. For DTD codes 221 and 238 the existing entry's files are addAll'd into that same list. Because the instance is shared, files carried over for one key leak into every other key that got the list, earlier or later. One option is a fresh list per key, but that changes behaviour for keys that don't carry anything over, and the comment states that every matching key shares the instance. So I keep sharing for the plain overwrite case and copy only when gfiles is non-null: the entry gets new ArrayList(fileList) plus gfiles. Edge cases: gfiles null means no copy, and the entry is the shared list as before. Every list still starts with the sun- file because the copy is taken from fileList.

In the session manager store-properties block, listOfPropertyElements is iterated into sessionProperties and then left populated. If that collection is reused for a later session manager or module, stale properties would carry over. I clear it right after the copy and before setStoreProperties. I should check where listOfPropertyElements is declared and whether anything reads it after this point. I expect nothing does, since its contents have already been moved.

The session config catch only calls Debug.printStackTrace. Since setSessionConfig is the last statement, any failure silently writes the app without a session config. Adding User.write(e) reports it to the user as well, and I update the comment to match. I should confirm that User.write accepts an Exception the way other call sites in the project use it.

Tests should pin down four things. First, when the marshaller throws, the FileWriter still gets closed, which is testable by checking the file can be deleted or by using a mock writer. Second, with two matching genFile keys where only one has prior files under code 221 or 238, the other key's list holds just the sun- file. Third, the property list is empty after processing. Fourth, an exception thrown while building the session config reaches User output.